The share module's view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve, and the share screens cannot be built or inflated. This affects the search screen, the share item, the user item and the bottom share sheet. I want each binding to find its views under their normal resource IDs. Each binding should still report which view is missing by that ID.

Right now `ShareSearchBinding.bind` walks its child views in a labelled `missingId` block. It assigns `id` from `R.ViewIds.cl_search`, `et_search`, `iv_clear`, `iv_search`, `refresh_layout`, `rv_user_list`, `search_fragment_container` and `tv_search`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The lookup logic itself is fine. The problem is the `ViewIds` nesting. Standard aapt output exposes these constants as `R.id.*`, so the code probably fails to compile against the real R class, or it points at the wrong place. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same name and the same order.

I'm choosing not to add an alias class or a static import that maps `ViewIds` to `id`. That would keep an unclear name alive and split lookups across two spellings. The same mismatch exists in `ShareUserEmptyErrorBinding`, `ShareItemBinding`, `ShareToDialogBinding`, `ShareUserItemBinding` and `BottomShareBinding`, and those need the identical rename. I still need to grep the module for any other `R.ViewIds` use. The break-on-first-miss ordering should stay as it is, because the exception after the block relies on `id` holding the view that was missing. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the thrown message names that view's resource ID.